Several places in the install screen pass bare numbers where Android or the app's own resources already have names. These include a permission result compared against zero, preference modes given as 0, and two star drawables given as literal resource IDs. A reader has to trust a comment or look the values up to know what they mean. The literal resource IDs are also fragile, because they go stale silently whenever resources are regenerated. The code should read in terms of named framework constants and R references. Behaviour, including the star rating dialog, should stay exactly the same.

InstallFragment currently checks each permission with context.checkPermission and compares the result to 0. A comment is all that says 0 is PackageManager.PERMISSION_GRANTED. The rating flow reads its prefs with requireActivity().getPreferences(0) and stores the last ask time through getSharedPreferences("SP_RATE_LIBRARY", 0). The star click listener f.a.b gets 2131230843 and 2131230844 as its picked and unpicked drawables. Each of these is a magic number. The resource IDs are the worst case: they are only valid for one particular R generation, and nothing ties them to the drawables they are meant to name.

The fix is to use the names directly. I compare against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import, and drop the comment that becomes redundant. I pass Context.MODE_PRIVATE in both preference calls; Context is already imported. I pass R.drawable.star_picked and R.drawable.star_unpicked to the listener. The obvious alternative is to keep the literals and add comments, as the permission check already does. That documents intent but doesn't stop the resource IDs drifting, and comments can go out of date too.

This matters only if the constants equal the old literals. PERMISSION_GRANTED and MODE_PRIVATE are both 0, so those calls stay the same. The drawables are the real risk: the order must stay picked then unpicked, or the dialog would show stars the wrong way round. The same cleanup is worth doing in the related files. RateCallback should use Context.MODE_PRIVATE so both sides of the saved_rate flag name the mode the same way. The other files should use View.VISIBLE and the Intent flag constants. The InstallTest assertion on star drawables should switch from 0x7f08007b/0x7f08007c to the R.drawable names. That way the test checks that the first three stars show star_picked and the rest star_unpicked without hard-coding generated IDs.